The Bluetooth printer path in BluetoothPrinterManager does not compile. Its QR printing calls QR generation and bitmap-centering helpers using names and parameter labels that do not match what exists. Receipts need to build again and still print the QR code centred on the 384 px thermal width.

When qrData is non-blank, BluetoothPrinterManager calls QrCodeGenerator.generate with data and size labels. It crops the white margins and then centres the result with EscPosReceiptPrinter.centerBitmapOnCanvas using source and thermalWidthPx. The working generator is QrCodeBitmapGenerator in the invoice preview package. IminPrinterManager is moving to it, and PdfInvoiceGenerator, which already uses it, is moving to content and size as the parameter names. So I'm pointing this file at that object through an import and passing content = qrData with size 256. The named arguments to centerBitmapOnCanvas probably don't match its real parameters either, so I'm renaming them to bitmap and targetWidthPx. I still need to check that signature before relying on it.

The behaviour stays the same. Blank or null qrData skips the QR, a 256 px code is cropped, and it is centred to 384 px before ESC/POS encoding. I'm using the shared generator rather than bringing back a separate util one so every output path renders QR codes the same way. A compile check covers most of this. A test could assert that the centred bitmap is 384 px wide and that blank data writes no image bytes.